After a plate is entered, the vehicle's category code always ends up as "01", whatever the plate is. It should hold the code for the detected plate type, for example "25" for a moto taxi or "00" for an unregistered type. That way later steps work with the right category, and the flag still tells whether the type was recognised.

In this handler the plate text has its spaces stripped first. Then the procedure bound to Lit6 runs, which probably classifies the plate and sets the type label, the flag and the code. Only after that does the handler store "01" into Lit22 as a global and return. So whatever code the procedure writes is overwritten right away with the default, and every plate reports "01". The fix is to reverse the last two steps. "01" is stored first as the default, and then the procedure runs on the cleaned text and puts in the real code. Its result becomes the return value. Dropping the "01" store entirely is the other option, but keeping it as an initial value is safer in case some path through the procedure leaves the code unset. That path still needs a look.

Tests should check both g$codtp and g$flag for each plate shape. The two should agree: the flag is false exactly when the code is "00". A short plate like "AB12" should give "00". The Iniciar test should use typePlate for its plate too, so it goes through this same handler.